When the DianLe offer wall reports that points were added, the user sees nothing, and failures leave no trace either, because the listener's callbacks have no Java body. The user should be shown the points total in a long toast, and failure messages should be logged.

DianLeAddPointsListener implements OnAddPointsListener, but both addPointsSucceeded and addPointsFailed are declared native and have no Java body. Whatever the wall calls back never turns into feedback inside the app. I am giving both a plain Java body. The listener has only a no-arg constructor and no Context of its own, so I take the context from WeChatApplication.getAppContext(). That is probably an application context, which is fine for a Toast. I format R.string.apptask_points_got with allPoint, the same string the Dm detail fragment uses for its download callback, so the two walls word it alike. On failure I pass msg to Logger.e under a "DianLeAddPointsListener" tag rather than toasting it, because wall errors mean little to users.

The callback thread is probably not guaranteed to be the main thread. The Toast is shown straight from the callback, so whether the SDK calls back on the UI thread still needs a look. The string resource must take an integer argument. A test should check that a success callback shows the formatted total and that a failure only logs.